Purchased-items and tickets cards in the chat are still drawn by plain row-building code inside the chat message adapter. The dedicated item-collection view holder already has the richer behaviour: a swipeable page per ticket, "you" shown on the user's own tickets, and taps that open the purchases screen. It cannot be used today because it depends on types and calls that do not match anything this project builds against. The holder should compile against the app's own chat and purchase entities and the public AndroidX, Glide and Kotlin APIs, and both card kinds should be rendered through it.

Today `ItemCollectionViewHolder` is typed against names that are unclear and do not fit this codebase. The binding is held as `s6.a` and the pager adapter as `t6.a`. Images load through a `GlideRequests` cast with single-letter calls (`v`, `S`, `R`, `V`, `J`). The text colour comes from `l4.j_2.a`, and the list helpers are `rl.r_2.f0`, `rl.v_2.U0` and `rl.x_2.a_2`. The pager is reset by writing a field `u` and calling `v(0, 0, false, false)`. The content types (`chatcontent.Ticket`, `chatitems.MessageContent`, `chatitems.ChatUser`) also are not the app's entities. Meanwhile `ChatMessageAdapter` sends both collection layouts to `bindCollection`, which inflates flat rows and has no pager and no holder names.

To route these cards through the holder, it has to read the card wrapper the adapter can actually build. That wrapper is `items.ChatMessage`, which wraps the `entities.ChatMessage` as `message`. Its `ticketCollection` is an `entities.PurchasedItemCollection` whose list is `items`, each entry an `entities.PurchasedItem`, and its `user` is an `entities.AppUser`. The two `ChatMessage` classes collide by simple name. I'll import the card type and fully qualify the inner `entities.ChatMessage` where the body and colours are applied. The colour helper is `applyColors`, not `bindMessageBubble`.

For every odd call I'll use the public API that matches its arguments. Binding becomes `androidx.viewbinding.ViewBinding`, cast per view type to `CountryFilterItemBinding` or `IndicatorBinding`. The adapter type becomes `PagerAdapter`, and the colour comes from `ResourcesCompat.getColor`. The image request becomes `Glide.with(context).load(url).signature(new ObjectKey(cacheKey)).priority(priority).transform(new MultiTransformation<>(new CenterCrop(), new CornerTransformation(...))).into(image)`. List work goes to `CollectionsKt.collectionSizeOrDefault`, `sortedWith` and `emptyList`, the refresh to `notifyDataSetChanged()`, and the reset to `setCurrentItem(0, false)` rather than touching pager internals. Holder names come from a small `TicketHolderName.of(user, ownerUserId, youText)`.

I could keep extending `bindCollection` in the adapter instead. But the holder already owns the pager, the click wiring and the sorted pages, so growing the inline rows would duplicate that logic. I'd rather make the holder work and delete `bindCollection`, `rows` and `row`.

Around it, `items.ChatMessage` gets nullable `ticketCollection` and `user` fields. A Kotlin `TicketPagerAdapter` is needed with `items` and `clickListener` fields. Its `getItemPosition` should return `POSITION_NONE` so `notifyDataSetChanged` actually rebuilds pages. I also need `TicketPage`, `ViewHolderAction`, which opens purchases via `chatFragment.openPurchases`, and `PurchasedItemClickListener`, whose target 0 opens purchases and target 1 opens the message's link. The adapter creates the holder for `item_chat_purchased_item_collection`, and with a `RemoteConfig` for `item_chat_ticket_collection`. It binds the holder with a card built from `content.collections[message.uuid]` and an `AppUser` carrying `channelService.appUserId`. The imports for `databinding.CountryFilterItemBinding` and `types.CornerType` need checking against the real packages.

Edge cases: a null collection or null `items` gives an empty page list, not a crash. The pager resets to page 0 only when the collection has tickets. A ticket whose owner id is null, or equals the app user's id, reads as "you"; any other owner reads as `#id`. On rebind a recycled holder reuses its existing adapter and swaps its `items` and `clickListener`. A test should bind a collection with one ticket of the app user and one of another user, and check the page count and the two holder labels. It should also check that binding a null collection leaves the pager empty and that rebinding the same holder keeps the same adapter. Finally, a tap on a page or on a purchased-items card should reach `openPurchases`.